The home screen keeps listening for live-status events after it is destroyed, and the alert dialog it may be showing is left open when it goes away. Each time the listener is set up again, another subscription piles up next to the old ones. The live-status listener should stop when the screen is torn down, and re-subscribing should replace the previous listener rather than add to it. Any open dialog should close with the screen.

Today the method that wires up the LivingStatusViewModel subscribes to PolyvRxBus for LivingStatusEvent, observed on the main thread. It then hands a LivingStatusEventListener the fragment and model, and it throws away the subscription. Nothing ever disposes it. The bus probably outlives the fragment, so the listener keeps the fragment reachable after onDestroy and can react to events against dead views. Calling the setup again stacks a second subscription on top of the first. The `dialog` field is also never dismissed in onDestroy, which risks a leaked window.

I'll hold the subscription in a nullable Disposable field. The listener is passed to subscribe as an object, probably an Observer, so subscribe may not return a Disposable I can keep. Capturing it through doOnSubscribe works no matter what the listener type is. Before subscribing I dispose any previous disposable, so only one listener is live at a time. In onDestroy I dismiss the dialog and dispose the subscription before the existing try block, so a failure in there can't skip them. A test should check that no listener callback runs after onDestroy, and that subscribing twice delivers each event once.